SafeModeInitConfig still sends its null-parameter check and its equality comparisons through CommonUtils. Those helpers are being split out of that catch-all class into more specific homes. This class should use the dedicated intrinsics helpers so it keeps compiling and behaving the same.

Today the constructor calls CommonUtils.throwNullParameter("sensorsTracker") when the tracker is null, then throws null. The equals method compares a fixed package-name string with itself through CommonUtils.areEqual, and it compares the sensorsTracker fields the same way. The functions themselves are fine. The issue is where they live. Across the project, CommonUtils is being broken up: other call sites move to classes such as InflatedViewCache and JsonStore. So the null check and equality helpers should come from Intrinsics.

I only change the receiver class. The argument string, the explicit throw null after the call, and the order of the comparisons stay exactly as they are, so behaviour does not change. I still need to check that Intrinsics is imported or resolvable here and that its areEqual is null-safe for Object arguments. A test should confirm three things: a null tracker throws, two configs with equal trackers are equal, and configs with different trackers are not.